Event handlers across the app are marked with a mix of subscriber annotations, including an unclear single-letter `h`, `BusSubscribe` and a `com.bus` variant. That makes handlers hard to recognise. Every handler, including the emotion data-source one in `CustomEmotionModel`, should use Otto's standard `Subscribe` annotation so bus delivery stays consistent.

Right now `CustomEmotionModel` imports `com.j.a.h` and marks `onEmotionDataSourceChange` with `@h`. That method turns any `DataSourceChangeEvent` into `EMOTION_DATA_SOURCE_CHANGE` for all listeners and never reads the event. The name `h` says nothing about its purpose. Other classes use the same marker, sometimes fully qualified, while a few use `BusSubscribe` or `com.bus.annotation.Subscribe`. I want one annotation everywhere, and `com.squareup.otto.Subscribe` is the readable, standard one. Here I only swap the import and the annotation. The file already imports the short form, so a plain `@Subscribe` fits its style better than a fully qualified name. The method body stays as it is.

The real risk is silent. If the bus the app registers with does not scan for Otto's annotation, this handler just stops firing and nothing errors. That needs a look across the whole migration, and so does any leftover use of `com.j.a.h` elsewhere. A test should register the model on the bus, post a `DataSourceChangeEvent`, and assert that listeners receive `EMOTION_DATA_SOURCE_CHANGE`.